The `versionDao3` accessor in `CoreDB_Impl` currently builds its value from a class named `PostCategoryDaoImpl`, which has nothing to do with post categories. The name misleads anyone reading the database wiring, and it is easily confused with `PostCategoryDaoImpl2` and `PostCategoryDao`. The implementation should carry a name that matches the `VersionDao3` interface it implements.

Today `CoreDB_Impl` lazily creates `versionDao3` inside a synchronized block, calling `new PostCategoryDaoImpl(this)` when the field is still null. That class implements `VersionDao3`, an empty interface whose Javadoc calls it a Room DAO with no queries left. The class takes a `RoomDatabase`, ignores it, and adds no members. The only problem is its name, which suggests a post-category DAO and sits right next to `PostCategoryDao` and `PostCategoryDaoImpl2` in the imports.

I'll rename the class to `VersionDao3Impl`, which follows the interface-plus-Impl pattern the other DAOs use. I'll update the import and the constructor call in `CoreDB_Impl`, plus the interface Javadoc that names the implementation. I'm not deleting the class outright because the accessor still needs some `VersionDao3` instance to return. The double-checked lazy initialization stays as it is.

Any other references to the old name still need a search. Behaviour does not change, so compiling is the main check. A simple test could assert that the accessor returns a non-null `VersionDao3` and returns the same instance on repeated calls.